On the error description screen, the trailing message is supposed to appear as a tappable link. When a translation of that message contains characters like '.' or '(', the link is missing or covers the wrong text. The link should always cover the tail message exactly, whatever the translation.

In ErrorDescriptionFragment the description is built by appending a newline and tailMessage, then wrapped in a SpannableString. To find where the link goes, the code compiles tailMessage directly with Pattern.compile and runs a Matcher over the description. Translated text is therefore read as regex syntax. A '.' matches any character. An unbalanced '(' throws on compile. When nothing matches, linkStart and linkEnd stay at 0, so the span is empty and no link appears.

The smallest fix is to wrap tailMessage in Pattern.quote before compiling, so every character is matched literally. I'm keeping the existing Matcher flow instead of switching to indexOf or lastIndexOf, and I'll update the comment to say the text is quoted. One edge case remains: if the same text also occurs earlier in the description, the first match still wins, as it does today. A test should use a tail message containing '.', '(' and '*' and check that the span covers exactly that text.